The publish presenters expose their create and update request models through Java-style getter functions that they override, getAddModel and getUpdateModel. The base presenter's contract is moving to Kotlin properties, addModel and updateModel. Each presenter needs to conform to that, still building its create and update models lazily, so the project compiles again.

Right now this presenter overrides getAddModel and getUpdateModel, and each returns the value of its own lazy holder. The create model is built for "v2/%s/create" and the update model for "v2/%s/update", each only when it is first requested. Since BasePublishPresenter is moving to overridable properties named addModel and updateModel, those function overrides no longer match anything. I turn them into property overrides with custom getters that return the same lazy values. Storing the models in plain initialized vals would build both at construction and lose the point of the lazy holders. With getters, a presenter that only creates still never builds its update model. I also fix the comment on createModel so it refers to reading addModel rather than calling getAddModel.

PlantDetailPresenterImpl and ShareDetailPresenter need the same conversion. I still need to check every call site of getAddModel and getUpdateModel, and any Java callers, which would still see the generated getters. A test should confirm that reading addModel returns the model for the create path, and that reading updateModel returns the one for the update path.